The podcast info screen's "start now" label logic exists only as a suspend extension on the fragment. It cannot be launched the way the other info screens launch their label jobs. It should be launchable the same way, while keeping the label behaviour unchanged.

Today `startNowLabelCoroutine` casts `billingManager` to `SubscriptionBillingManager` and suspends on `hasActiveSubscription()`. It then sets the button text to `R.string.start_now` whatever the answer. The other screens' label jobs have a common shape: a class built from the target plus an unused `Continuation<*>?`, which implements `suspend (CoroutineScope) -> Unit`. The podcast screen has no such object, so its launch site cannot treat it like the rest.

I will add a job class of that shape whose `invoke` just calls `fragment.startNowLabelCoroutine()`. The audio challenge and Iceman jobs copy the binding access into the class, but here the body already lives in the extension. Delegating keeps one copy of the logic. The scope and completion arguments stay unused. Behaviour matches today's, including the throw if `billingManager` is not a `SubscriptionBillingManager`, and the binding access after the suspension. I still need to check that the launch site ties the job to the view lifecycle and uses it. A test should check that invoking the job awaits the subscription query before setting the label, and sets `start_now` whether the query reports a subscription or not.